This gating file still imports DelegatedPropertyReference and MobileConfigOptions from the X package and LazyProvider from common. Those classes now live under app.messaging. The old paths no longer resolve, so the file won't compile until the imports point to the new location.

Right now the file mixes import sources. ConfigContext, ExperimentConfig, NullChecks and ProviderFactory already come from app.messaging. DelegatedPropertyReference and MobileConfigOptions still come from X, and LazyProvider comes from common. Those three classes have moved to app.messaging, so the stale imports break the build. The fix is to repoint just those three imports and leave the class body alone. Since only the package changes and the simple names stay the same, the usages inside the file don't need edits. A wildcard import would be the other option, but it would hide which classes come from where and could cause name clashes, so I'm keeping the explicit imports. DelegatedProperty and GatingOverrides stay in X because they haven't moved.

Other files that import these three classes from the old packages probably need the same update, and I still need to check them across the project. No behaviour changes. The real test is that the module compiles and that the existing gating tests still pass.